The result intents built in OTPConfirmActivity's activity-result handling are named with numbered placeholders such as intent2 and intent3. They say nothing about what they carry. Rename them so each name states its purpose, making the create-PIN and login-by-PIN result paths easier to read and maintain, with behavior unchanged.

In onActivityResult, OTPConfirmActivity builds a fresh Intent after a successful PIN creation. It puts create_pin_success on it and passes it to setResult with RESULT_OK before finishing. For REQ_LOGIN_BY_PIN it builds another Intent and puts either update_pin_success or login_pin_success on it, depending on what the returned data reports. It then sets the result and finishes. The only problem is readability: intent2 and intent3 are numbered leftovers that hide which result each one reports. I will rename them createPinResult and loginPinResult. The same cleanup is happening in the re-order and return-order flutter actions, where intent2 becomes reOrderIntent and returnOrderIntent.

This is purely a local rename. The extra keys, the result codes, the branch conditions and the finish calls all stay the same. The login variable stays a var. No caller depends on local names, so nothing else needs updating. Existing tests on the returned extras should still pass as they are.